The job that retries failed uploads never resends anything. It scans the error directory expecting the layout error/object-number/date/status/file. The failed-upload path writes error/date/object-number/file-type/file instead. So the date check looks at the wrong folder, and the job reads the wrong folder as the upload object.

The job also treats the object number as an integer id. Real object numbers are not ids, so the log lookup and the re-upload cannot target the right upload object.

Files that failed today should be matched to their upload object and resent. Files with an unknown object number should stay where they are, without breaking the run.

Today `ErrorFileRepeatJob` walks every regular file under the error directory. It keeps only those whose fourth ancestor is named "error" and whose second ancestor's name equals today's yyyyMMdd. It then takes the third ancestor as the object number and passes `Integer.parseInt` of it both to `findByUploadObjectIdAndFileNameAndCreateTimeBetween` and to `uploadFileLogService.uploadFile`. That matches a layout of error/object/date/status/file.

The failure path, as I understand it, writes error/date/object/type/file. I should confirm that against the writer. With that layout the fourth-ancestor "error" check still holds. The date, however, sits at the third ancestor and the object number at the second. So the date comparison practically never matches, and nothing is retried.

Even with the right folder, the object number is a business code, not the primary key. Parsing it as an integer is wrong. For non-numeric codes it probably throws and aborts the loop.

The fix is to read the date from the third ancestor and the object number from the second. I then resolve the number to an id through `uploadObjectService`, taking the first `UploadObject` whose `getObjectNo` equals the folder name. That id is what both the log lookup and `uploadFile` get.

I could instead change the writer to use the layout the job expects. But the writer's layout is presumably what other code and existing files on disk already use. Adapting the reader is the smaller, less disruptive move.

I could also keep `parseInt` and store ids in folder names. That would tie on-disk paths to database keys, which is worse for anyone inspecting the directory.

For edge cases, an object number that matches no upload object yields a null id. I skip that file with `continue`, so it stays in error/ and the rest of the batch still runs. If two objects shared a number, `findFirst` would pick one. I assume numbers are unique, but that is worth checking.

I call `uploadObjectService.get()` once per file. That is acceptable for the small volumes here, though it could be hoisted if it proves costly.

The rest of the flow stays as it is. That covers the one-day window from `getMillisecondsSubDay`, leaving a file in place when no log matches, and deleting only after a successful upload.

I need to add the `UploadObjectService` import and autowired field. I also update the directory comment so it describes the real layout.

A test should place a file at error/today/objectNo/type/name, with an `UploadFileLog` for that object's id created today. It should assert that the upload is invoked with the resolved id and that the file is deleted on success.

Other cases should check the file stays put:
- the same structure under yesterday's date;
- a folder name with no matching upload object;
- a matching object but no log entry in the window.